The logger misbehaves when used from several threads, and in a few single-threaded cases too. Concurrent callers can corrupt the shared per-class registry or read levels from a half-updated state. Asking for an instance with a context from a class that has none registered returns some other class's logger instead of a new one. The logger held for a class is a different object from the one handed back when it was created. Files passed along with a captured message never reach the event. Logging should be thread-safe, per-class instances should be consistent, and attachments should go out only with the message they belong to.

The logger keeps two pieces of static state: the `_instance` map from class name to logger, and the `_logger` field. `getInstance()` walks the stack and returns the first registered match. If nothing matches, it leaves `_logger` as it was. `getInstance(Context)` relies on a null result to decide whether to call `createInstance`. Because `_logger` is only null before the first creation, that check stops firing afterwards, and an unregistered class silently gets whatever logger was last resolved. `createInstance` also stores a second `new GLogger(context)` in the map while returning `_logger`, so the registered object and the returned one diverge. I will clear `_logger` before the stack lookup and register the very object I return.

None of the code that reads or writes `_instance` and `_logger` is synchronized. `init` prunes and adds entries, `getLevel` reads them, and the context-taking setup path does a check-then-create on `containsKey`. Any of these can interleave badly. Making the static methods `synchronized` on the class is the simplest fit, since the state is class-wide. Nested calls such as `getLevel` into `getInstance`, or `getInstance(Context)` into `getInstance()`, are fine because the monitor is reentrant. In the setup path I only need the containsKey/createInstance pair to be atomic, so I will wrap just that pair in `synchronized(GLogger.class)` and leave the Sentry user call outside the lock. While there, the user is null-checked through the local `getSentryUser` but set through `GUtil.getSentryUser`. I will use the same helper for both so the check guards what is actually set.

For attachments, `attachFiles` uses `Sentry.withScope`. That scope is temporary and discarded when the callback returns, so the attachments are gone before the message is captured. Switching to `configureScope` puts them on the current scope. That scope persists, though, so after capturing I will clear the attachments whenever `files` is non-null. Otherwise they would ride along on every later event.

Tests should check several things. From an unregistered class, `getInstance(context)` creates and registers a new logger. The map entry for a class is identical to the object `createInstance` returns. An event captured with files carries them, and the next event carries none. Several threads calling `init` and `getLevel` at once should neither throw nor leave the registry inconsistent.